Screen-size code that calls this ScreenUtils object cannot get the current screen width and height in pixels with a plain no-argument call, and cannot reach the object through an `instance` accessor. It should offer both, and return 0 rather than crash when the app's resources are not yet available.

Right now this ScreenUtils offers a real-time screen-height helper and `getStatusBarHeight(context)`, which needs a Context. It has no context-free width or height call and no `instance` property. Code elsewhere is being moved onto these helpers, and it probably calls `ScreenUtils.getScreenWidth()` and reads `.instance` as it would on a singleton. AppUtils already exposes `getResources()`, which may return null, so I read `displayMetrics.widthPixels` and `heightPixels` from it. When the resources are missing, the new calls fall back to 0.

I give the new functions explicit `@JvmName`s. That way their JVM signatures should not clash with any existing member or accessor of the same name in the object. I still need to check that nothing called from Java depends on the default names. `instance` just returns `this`. A test should confirm three things: both calls return 0 before the app context exists, they match the device's display metrics once it does, and `instance` is the same object.